The fragment that shows the homepage commodity grid, and many other screens, bind their views and presenters through cryptically named annotations and helpers such as d_2, c_2 and a_2.a. Nobody can tell from reading them what they do. Each screen should say plainly which presenter it requires and which view IDs it binds. Behaviour must stay exactly as it is today.

Right now LanxiagucommodityFragment is annotated with d_2(a = HomePageCommodityPresent.class). Its commodity_gridView field carries c_2(a = R.id.commodity_gridView). In createView, after inflating fragment_homepage_commodity, it calls a_2.a(this, view). From how they are used, these are almost certainly the presenter-factory annotation, the view-injection annotation and the inject call. I'm not sure where the names come from, and that is exactly the problem. I want to express them as nucleus's RequiresPresenter and ButterKnife's InjectView and inject. The behaviour stays the same; only the names become readable. I'd rather use the real library APIs than wrap the short names in aliases or swap in manual findViewById calls. Manual lookups would mean rewriting every binding and could break the presenter wiring that BasePresentFragment probably relies on.

The same substitution has to go into the sibling fragments and activities: NewGongLvkFragment, JingXuanActinFragment, LanxiguFragment, MyActionReleaseActivity, ChongzhiActivity, YuDingDaishouhuoFragment and others. Activities use the one-argument inject(this). The l_2 refresh layout type I leave untouched for now. I still need to confirm that the build pulls in butterknife and nucleus at versions that provide InjectView and RequiresPresenter. A check worth doing is that commodity_gridView is non-null after createView and that getPresenter() returns a HomePageCommodityPresent.